The return-bike screen tests do not cover enough of the helmet flow. The paid-helmet dialog is only checked for its button label. Nobody checks where its "back/helmet error" button takes the rider. There is also no test for what happens when the server reports the helmet lock as open: the rider should be asked to put the helmet on, and confirming should close that prompt. I want both behaviours pinned down so regressions in the helmet-return path show up before release.

Today the helmet test in MireBexActivityTest launches the activity and waits for the fragment tagged "HelmetDialog". It then only asserts that btnBottom reads "Pay 5 for the helmet". That proves the dialog appears but not that it works. I want to extend that same test rather than write a new one, because the setup that produces the dialog is already there. After the label check I click btnBackHelmetError and assert that the next started activity, read from shadowOf(activity), is SelectHelmetActivity. I should confirm that class resolves from the test's package, and add an import if it doesn't.

For the open-lock case I use the stub server. I answer "/bike/get/helmetLock/state" with helmetLock set to 2, launch the activity, and await the fragment tagged "HelmetOpenDialog". Then I cast it to HelmetOpenDialog and click its btnBottom. The dismissal goes through the fragment manager, so it is probably not synchronous. I idle the main looper before asserting that findFragmentByTag returns null. Without that, the check could see the fragment still attached and fail for the wrong reason. This test needs new imports for HelmetOpenDialog and assertNull. I should also check that Looper and shadowOf are already imported in this file.

The two tests pin down different things. The first is the navigation target of the error button. The second covers both halves of the open-lock path: the lock state leads to the wear-helmet prompt, and its confirm button dismisses the prompt. I use tag lookups rather than view searches so the tests depend on the tags the activity uses when showing the dialogs.